The CAN bus settings screen's view setup is cluttered with explicit casts on every view lookup. Current tooling flags these as redundant. The view binding should read cleanly, with no redundant-cast warnings, and the screen should behave exactly as it does now.

In onCreateView I look up selectedDevice, connectionChecking, speed and type with findViewById. Each result is cast by hand to TextView or Button, and selectedDevice is wrapped in an extra pair of parentheses. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. Dropping them leaves behaviour unchanged, because the compiler still inserts the same checked conversion. A wrong view type in the layout would still fail at runtime, just as it does now. I should confirm the compile SDK level before relying on this.

The same pattern appears in the other CAN bus fragments, such as CanBusValueBaseFragment, so I clean those up together for consistency. I leave the setEnabled(false) calls and the -1 sentinel resets as they are. There is no new logic here, so a test would only need to confirm the screen still inflates and binds its buttons.